In BaseRecyclerView, calling the divider setup more than once attaches the same divider decoration repeatedly, so dividers stack up. Also, the height computation treats a horizontal linear list as one column per row, which gives wrong measurements. Dividers should be attached once, and horizontal lists should measure correctly.

The divider setup path calls addItemDecoration(mDividerDecoration) every time it runs, without detaching an earlier attachment. When a layout manager is set again, or the setup runs more than once, the same decoration ends up in the list several times and its offsets and drawing are applied over and over. I want to call removeItemDecoration(mDividerDecoration) right before adding it. That is cheap and harmless when the decoration is not yet attached. Tracking an "attached" flag would also work, but it would add state that can drift.

In the height calculation, columnCount defaults to 1 and is only changed for GridLayoutManager. A horizontal LinearLayoutManager lays every item out in a single row, so the column count should be the item count. I clamp it with Math.max(1, …) so an empty adapter does not cause a zero divisor in the row math. GridLayoutManager subclasses LinearLayoutManager, so the grid check has to come first, and the ordering already does that. A test should check that calling setup twice leaves exactly one decoration attached, and that a horizontal list with N items gives one row.